The geofence for a located task is built through an unclear chain of single-letter builder calls on opaque types, so nobody can tell what request ID, transition, radius or expiry it sets. Build the same geofence through the named Play Services location API so the intent is readable and checkable.

In mode 1, LocationGeofenceClient builds a geofence from a chain of calls on com.google.android.gms.e.a_2: a(taskIdString), a(1), a(lat, lng, 1000.0F), a(-1L), and then a(). The result is typed as com.google.android.gms.b.b_2. The values only make sense if you already know the positional meaning of each call. I'll switch to Geofence.Builder with setRequestId, setTransitionTypes(GEOFENCE_TRANSITION_ENTER), setCircularRegion with the same lat/lng and 1000 m radius, and setExpirationDuration(NEVER_EXPIRE). I read the old 1 as the enter transition and -1L as never-expire, so behaviour should not change. The rest of the mode 1 path, including the PendingIntent to ProximityAlertService, stays as it is. The non-null location assumption also holds only in mode 1.

Everything that consumes the geofence has to accept Geofence now. ReminderTest is the clearest case. Its shadow lookup b_2.getGeofence should return Geofence, and it should assert getTransitionTypes() == 1 and radius 1000f. Other callers that still refer to b.b_2 need checking.